The hydration reminder scheduler no longer builds against the shared modules it now has to use. Its water settings come from the hydration2 `WaterSettings`, whose wake time, sleep time and daily goal go by different names. The date helpers and the reminder-time calculation also live in shared code now, not in the app's own utilities. Please move the scheduler onto these shared pieces without changing what it does. It should still produce the same regular-drinking reminders, the same half-goal reminder and the same intake thresholds, so users see exactly the notifications they get today.

Today `scheduleReminders` anchors wake and sleep to `today` with `withTimeOf` and `addDays` from `app.util`. If the sleep time is at or before the wake time, it moves sleep to the next day. It loads intake between wake and the next day from `HistoryRepository`. If intake is under `settings.goal`, it asks an injected `calculator` for reminder times and enqueues one `AppNotification` per future time. Reminder index n is skipped once intake reaches (n+1)·250, except index 0, which is always kept if it is still in the future. Separately, if intake is under `settings.goal / 2`, it enqueues a half-goal reminder at the midpoint between wake and sleep.

The breakage comes from the dependencies. `WaterSettings` in hydration2 exposes the three values as `godzinaPrzebudzenia`, `godzinaSnu` and `celNawodnienia`, so `wakeTime`, `sleepTime` and `goal` no longer resolve. The date helpers now come from the `dates` package, where the day-shifting function is called `plusDays`. The reminder-time builder is reached through `ReminderTimes` rather than an instance held by the scheduler. `HistoryRepository` is `internal`, and it probably has to become public so it can be reached from wherever this scheduler is compiled. That visibility change is its own edit in the repository file.

I want the control flow to stay exactly as it is. So I import `dates.plusDays as addDays` instead of renaming every call site, and `withTimeOf` just switches to `dates.withTimeOf`. The settings reads change name only. `ReminderTimes.buildReminderTimes` probably returns elements the compiler doesn't know to be `Date`. I cast each `time` to `Date` at the top of the `forEachIndexed` lambda, so the `>` comparison, `time.time` and the `created` slot keep working. `AppNotification` no longer accepts the named arguments, probably because its constructor is not a Kotlin one. I pass the values positionally as identifier, type, created date, read flag, then an explicit `emptyList<Any>()`. I need to check that the parameter order really is that, because a swapped pair could still compile if the types line up.

The edge cases should behave as before. A sleep time equal to the wake time still rolls to the next day because the check stays `<=`. Past times are still skipped by `time > Date()`. The half-goal check still uses integer division, so an odd goal rounds down. The cast throws if the builder ever yields a non-`Date`, so I should look at what `ReminderTimes` actually returns. Once the call goes through `ReminderTimes`, the `calculator` constructor parameter may be unused. I need to look at where it is declared and at the callers that construct the scheduler.

Tests should pin the behaviour rather than the wiring. They should cover sleep at or before wake moving to the next day, and the 250-step skipping with index 0 always kept. They should show the half-goal reminder firing below `celNawodnienia / 2` and not at it, with its time at the wake–sleep midpoint. They should also check that each notification's identifier equals its time in milliseconds and that it is created unread, which catches any slip in the positional argument order.